The overtime history list does not line up with the rest of the overtime screen. Its content lambda types the two filter callbacks and the filter action as filter-state and filter-action classes. The screen content that builds and forwards these callbacks is moving to the action and save lambdas the screen actually uses. The empty-list placeholder also points at the wrong holder for cached composable lambdas. The list needs to take the same callback types as its caller, so the screen builds and wires together, and it must still show the placeholder when there are no records.

OvertimeListContent stores primaryFilter and secondaryFilter as OvertimeFilterState and filterAction as OvertimeFilterAction, and takes them in its constructor as primaryFilter, filterAction and secondaryFilter. OvertimeScreenContent is switching the same three fields to OvertimeActionLambda, SaveOvertimeLambda and OvertimeActionLambda. It now hands them to OvertimeUtils.HistoryScreen instead of FilterBar. Those values probably end up in this list content. If its parameter types stay as they are, the two classes no longer agree and the values cannot be passed through. So I retype the fields and the constructor parameters to match, keeping the parameter order and the filterMode int between them so every call site keeps its shape.

The empty branch calls s.h1_2.q(listScope, OvertimeComposables.emptyRecordsContent). OvertimeComposables is becoming the class that holds the screen's composable functions, such as column, row, card and BackupSection, and not cached lambda constants. Other callers are already moving their cached content to OvertimeComposableCache entries, for example composableLambda1 for the dismiss button and composableLambda24 for the salary label. The placeholder should do the same and use OvertimeComposableCache.composableLambda22. I still need to check that this entry is the empty-records content and not some other cached lambda.

The behaviour to keep: when items is empty, one placeholder item replaces the per-record rows and the header items stay visible. The non-empty path over items.size() stays as it is. A test should pin down both cases: an empty record list renders the headers plus one placeholder, and a non-empty list renders its rows. It should also confirm that the filter callbacks given to the screen content are the same instances that reach the list.